The readFrom methods in FBlockLYB and the other JCE struct classes wrap every decoder readMap and readStruct result in an explicit cast to the field's type. The casts are noise and trigger unchecked-cast warnings. Once the decoder's read methods infer their return type from the prototype argument, these callers should read cleanly without casts and without changing behavior.

In FBlockLYB.readFrom, each of the six map fields, from mapHotBlk through mapBlkStkLYB, is assigned through a cast. Five are cast to Map<String, FBlockLYBInfo> and mapBlkStkLYB to Map<String, FStkOfBlkLYB[]>. These casts are unchecked. They add nothing, because the element types already come from the cache_ prototype maps that are passed in. With the decoder's readMap now generic on its prototype argument, the compiler can infer the target type from the cache_ field. So I can drop the casts and assign directly. I should still check how the decoder signature is declared, so that inference works for nested value types like Map<String, Map<Integer, Map<String, Integer>>> and for array values.

The same cleanup applies in the sibling structs: FBlockClassifyLYB, FPushIndxStkLYB, FBlockDazhang*, FBlockData, FMarketMoodRisk, FBlockStormEyeExt, and the push classes. readStruct calls follow the same rule, and the redundant array casts in the static cache initializers go too. Runtime behavior should not change. An absent optional tag still yields whatever readMap returns, and the comments in the sibling classes say that is null. A round-trip encode/decode test per struct should pin down that the populated maps and the missing-tag results are unchanged. The code should also compile without unchecked warnings at these sites.